GiftPackManager still gets the IMSI through DeviceUtil.getImsi from com.cj.lib.app.util. The shared library has been reorganised, and the rest of the app is moving to the new package layout and accessor names. This class has to follow so the project builds against the current library. How gift packs are checked and requested should stay the same: the IMSI check, the request parameters and the timing of the popup decision.

GiftPackManager reads the IMSI in three places, all through DeviceUtil.getImsi with the application context from LokApp.getInstance(). checkGiftPack uses it to set hasImsi before deciding whether to request. The same method sends it as the "imsi" request parameter. The popup check calls it again on every call, because the check is asynchronous and the answer can change later. Along with other files moving to renamed library APIs, such as the net.http imports, LokApp.getInstance() and the DisplayUtil renames, the IMSI lookup now lives on NetworkChecker in com.cj.lib.app.device. The old import probably no longer resolves.

I am doing a straight swap of the import and all three call sites, with the same context argument. I am not reading the IMSI once and caching it in a field, although checkGiftPack does read it twice. The existing comment says the IMSI is deliberately re-read on each call, so caching would change behaviour. The HttpCallback and HttpParams imports already use the net.http package, so they stay as they are.

I still need to confirm that NetworkChecker.getImsi keeps the same contract: it takes a Context and returns an empty or null string when no SIM is present. The TextUtils.isEmpty guards depend on that. A test should cover two things. With no IMSI, checkGiftPack sends no request and hasImsi stays false. With an IMSI, the request carries the same uid and imsi values as before.